The picture-clean screen does not build or work against the project as it is now. Its `@BindView` fields for the tab layout and view pager name no view id, so nothing can be bound. Event bus registration, unregistration and the subscriber annotation go through short, unclear names instead of the EventBus library this module imports `ThreadMode` from. The `Pair2` event class is imported from a package the other screens no longer use. The screen should build, bind its views, and keep reacting to file-deleted events 4009 and 4010, in step with the notification, app-reset and CPU-cool screens.

Right now `PictureCleanActivity` registers with `u.b.a.c.c().o(this)` in `initViews()` and unregisters with `.q(this)` in `onDestroy()`. `onFileDeleted` carries `@u.b.a.m(threadMode = ThreadMode.MAIN)`, but `ThreadMode` comes from `org.greenrobot.eventbus`. What those short names point to is unclear. The sibling screens are moving to `EventBus.getDefault().register/unregister` and `@Subscribe`, so I'm doing the same here. I'm writing the names fully qualified, as `NotificationActivity` and `CPUCoolActivity` do, rather than adding imports. That keeps this file consistent with those two and avoids clashing with any existing short names. `Pair2` moves to `app.feature.pair.Pair2`, the package every other screen now uses. Posters and this subscriber must agree on that one class, or event 4009/4010 will never be delivered.

The two `@BindView` fields need real ids: `R.id.app_clean_tab_layout` and `R.id.app_clean_view_pager`. Without an id, ButterKnife cannot bind, and `tabLayout` and `viewPager` would stay null. The null check on `tabLayout` would then quietly skip the tab updates.

The pair that `messageEvent.getValue()` returns becomes `androidx.core.util.Pair`, matching what `CPUCoolActivity` now posts. The handler still reads `pair.a` and `pair.b`, and those field names need a look against the androidx class. The same is true of the adapter: `j.c0.a.a` becomes `androidx.viewpager.widget.PagerAdapter`, but the field is still typed `a`. The `TabLayout.f` and `tabLayout.x(position)` calls need checking too.

A test should check three things. Posting `Pair2(4009, pair(position, size))` updates the matching tab. Event 4010 is handled for its position. After `onDestroy` the activity is no longer registered.